When the goods detail screen is recreated, for example after a rotation or after the system restores it, its detail page and evaluations page lose track of which service they belong to. Other screens built on similar fragments (order tabs, my coupons) have the same problem. After recreation the screen should show the same service's title and its evaluations, and users should never see a blank or broken page.

Today GoodsDetailFragment and EvaluateFragment take the service id only through a constructor and store it in a final field, with the ValidFragment lint check suppressed. When the activity is recreated, the fragment manager restores the fragments through the no-argument constructor, which these classes lack. Even if restoration got past that, the field would be null, so requestData would ask for no service. OrderItemFragment and CouponFragment hold their type the same way and break in the same way.

I will keep the existing constructors so the callers don't change. I'll add an empty public constructor and have the parameterised one also put the value into the fragment arguments, which the framework saves and restores. initEventAndData then reads the value back from getArguments() before calling requestData, so fresh and restored instances take the same path. The fields lose final because of this. Moving every caller to a newInstance factory would be tidier, but it touches more code than is needed. The test builds GoodsDetailActivity with id 1001 and recreates it. It then checks that tv_title matches that service's service_name from the store and that the restored EvaluateFragment's list reaches exactly one item.